Several tests in EcrPaymentTerminalTest begin a transaction by hand, setting the type, setting the amount and then calling startTransaction, and they ignore the status it returns. The shared run helper does assert that the start returns ECR_OK, but it also waits for the transaction to finish, so tests that need to cancel, continue or check status in between cannot use it. The result is that a failed start in those tests shows up later as a confusing assertion failure. Every test that starts a transaction should confirm the start succeeded, using one shared way of doing it.

At the moment the private run helper in the test class sets the transaction type and amount, asserts that startTransaction returns ECR_OK, then asserts that waitForStatusChange returns ECR_TRANSACTION_FINISHED and reads the result. That suits tests that only want the final outcome. Some tests need to act while the transaction is in progress. These are cancelledTransactionEndsCancelled, terminalRequestsHoldTheTransactionUntilContinued, and the standby and terminal-status test that checks for TERMINAL_BUSY. They repeat the three setup calls inline and drop the return value of startTransaction.

The cause is that run bundles starting and finishing into one step. So I'll split it. A new private start(type, amount) holds the type and amount setters and the ECR_OK assertion, and run calls start and then does the wait and read as before. Callers of run behave exactly as they do now. The three inline sequences become calls to start, which adds the missing assertion. I could have given run a flag to skip the wait, but a flag would make every call harder to read. A separate helper named for what it does is clearer.

One edge case is the terminal-request test. It first asserts that continueTransaction returns ECR_ERROR, then turns on HANDLE_REQUESTS_ON, and only after that starts the transaction. Swapping in start keeps that order. The new assertion now requires startTransaction to return ECR_OK with request handling on, which I expect is true but the run will confirm. The standby test sets standby to "1" before starting, and start comes after that just as the inline calls did. There may be more inline start sequences elsewhere in the file that I haven't touched yet, so it is worth searching for remaining setTransactionType calls that sit outside the helper.

No production code changes. The tests themselves will show whether it works. Each converted test should still pass, and a broken start should now fail right at the startTransaction assertion, not at a later status or result check.